Several screens load Product Sans font files into variables named after Roboto (robotoBold, robotBold, robotRegular), and a regular-weight font sits in a variable called "bold". The names mislead anyone reading or changing the OTP hint styling. The variables should be named for the font they actually hold, with behaviour unchanged.

In ChangeMobileNoActivity.colorText I load "font/product_sans_regular.ttf" into a variable named robotoBold and wrap it in robotoBoldSpan. That span styles the phrase "One Time Password" with SPAN_EXCLUSIVE_EXCLUSIVE. The name is wrong twice: the font is not Roboto and it is not bold. The same leftover naming appears in ChangeEmailActivity.colorText and in the review-name binding in AllImageLoaders, so I rename the variables in all three places. I considered switching the asset to a real Roboto Bold instead, but that would change how the screens look. The only goal here is accurate naming, so the names follow the asset path.

I name the variables productSansRegular and productSansSpan, and productSansBold where the bold file is loaded. In AllImageLoaders I keep externalBoldFont and externalRegularFont, since they already describe what they hold. This is purely a rename, so there is no logic to test. A build check, plus a quick look at the OTP hint on both change screens, would confirm the styling is unchanged.